The server installer hard-codes the literal 200 in two places: the download check compares the web result code against it, and the checksum path returns it as success. The success code should be named consistently with how the web service reports results, so both paths stay in agreement and read clearly.

Today the installer treats any webResultCode other than 200 as an error: it destroys the download listener and logs it. Separately, after installDownloadFile and the onPostDownload callback, the checksum-success branch returns 200 so the caller sees success. Both rely on a bare number that happens to mean "OK" for the web service. The cancel case is already handled by its own branch before this check. If the success value ever diverged from 200, or someone misread the number, the two sites could drift apart silently.

IWebService already exposes an OK constant, probably equal to 200, so I use IWebService.OK at both sites instead of adding a local constant. Behaviour should not change as long as OK is 200. I still need to confirm that value, and check whether other callers compare against 200 directly. A test should pin that a successful download with a valid checksum returns the same value the result check accepts, and that any other code still hits the error branch.